The application class still starts up through helpers with unclear names: a base-context installer, a networking factory, and a messaging call made through cryptic method names. Nobody can tell at a glance what these do at launch. The startup code should call the standard multidex, networking and Firebase messaging APIs under their usual names. Behaviour must not change, and startup should become readable and maintainable.

Right now `attachBaseContext` calls `super` and then `BaseContextInstaller.install(this)`. The remote-config setup is followed by `FirebaseMessaging.OoOoooo().ooOoOoo(getPackageName()+"_108")`, and `initHttpClient` passes one new `OkHttpClient` to `RequestFactory.initialize`. Judging by the call shapes and by the code that uses them elsewhere, these are the multidex install step, the topic subscription and the networking library's setup. I'll call `MultiDex.install`, `FirebaseMessaging.getInstance().subscribeToTopic` and `AndroidNetworking.initialize` directly. I won't add clearer wrappers, because a wrapper would just be one more layer that hides standard APIs.

The order stays the same. The install still runs after `super.attachBaseContext`, and `AppConfigManager.init` still comes before `getInstance().fetchRemoteConfig`. The topic string still ends in "_108", and one client is still made per process. `RequestFactory` is used elsewhere too. `DownloadService` cancels by the tag "DownloadWallpaperItem", and `ThemeLoader` builds its GET request through it. Those files and their builder, listener and error calls have to move to the same library in the same step, or the old import breaks the build. I also need to check the remaining files for leftover `RequestFactory` or `BaseContextInstaller` imports. A check should confirm that the app still starts, subscribes to the same topic, and that cancelling by tag still stops a running download.